The add-card screen, and probably other screens, import an alert helper and an error-dialog helper from the shared dialogs helpers, but that file does not provide them, so those callers cannot build. We need a general alert (title, message, a confirm action, an optional second choice, not cancelable by default), and an error message with an OK button that can run a follow-up when closed. Both should report their display to analytics with the screen name. Callers pass the error text as a string, a string resource, or from a fragment.

The dialogs helper file has building blocks such as Activity.createCustomDialog, which builds an AlertDialog with an OK button and returns it without showing it. It reports nothing to analytics. The add-card fragment imports buildAlertDialog and showErrorDialog from this package, and those two imports are not changing. So the missing piece is here, not in the caller. I'll add both helpers next to the existing ones and match the names the callers already use.

For the general alert, I pass context, the EventTracker, and an EventTracker.ScreenName, plus a nullable title and body, positive text and action, and an optional negative text and action. Cancelable defaults to false, so the user has to choose. The second button is added only when negativeText is non-null; its action is nullable and invoked safely. Before building, I call trackErrorModalDisplayed with title and body turned into empty strings when null, and screenName.label as the location. Unlike createCustomDialog, this one calls show() and returns the dialog, so callers can keep a handle to dismiss it later.

The error dialog shows only a message and an OK button with no click handler. The optional onDismiss goes on the dismiss listener, so it runs however the dialog closes, not only on OK. The analytics call passes an empty header, the message, the screen label, null, and the optional reservationId. I'll check in EventTracker what that null argument means before I rely on it. Two thin overloads forward to the string version: one resolves a @StringRes through context.getString, and one takes a Fragment and uses requireActivity(). The Fragment overload throws if the fragment is detached, which matches how fragments normally show dialogs. This file needs a new androidx Fragment import. Context, StringRes, AlertDialog and EventTracker are already imported.

Tests should check the following. The analytics call gets exactly the title or body, empty strings for nulls, the screen label and the reservationId. No negative button appears without negativeText. The alert is not cancelable by default. onDismiss fires on dismissal. The resource overloads show the resolved string.